The app logger exposes a sprawl of aliases. There are three ways to get the instance, and about a dozen method names that do the same thing at two levels (message and error). Callers mix them freely, so logging code is hard to read and grep. Collapse this to one accessor and one name per level, and update every caller so the project still builds.

AppLogger really has two entry points: logMessage, which calls appendLog with level 0, and logError. Everything else forwards to one of those. That includes info, debug, log, write, notice and the other message-level names, plus error, warn, recordError and errorDetail. The getLogger, get and logger accessors just return getInstance. This file uses three of them: error when table info is lost after ordering, debug for the repeated checkout jump, and info for the duplicate hang-order warning. Since each alias only delegates, deleting it and renaming its callers changes no output.

I'll map every message-level alias to logMessage and every error-level one to logError. That keeps warn going to logError, matching the current delegation, even though the name suggests something lighter. Arguments stay exactly as they are, including multi-argument tag calls such as debug(activity.tag, ...). The aliases can only be removed once every caller in the project is converted, so other files need the same renames. Those include VallaDorManager, which uses getLogger().warn. Once the aliases are gone, a successful compile is the main check, and a quick grep for the old names confirms nothing was missed.